Two picker screens each record "the helper didn't handle the image pick, fall back to the library picker" in a different static flag on the application class, adSkipped in one and pickerLaunched in the other. A third flag also exists. Each screen's flag name says something different about the same outcome. The flags should be merged into one consistently named flag so that any reader gets the same answer from every screen.

Right now checkPermissionsAndPick clears AnniCakeApplication.adSkipped before calling AppHelper.tryPickImage and sets it true only when that call returns false. Before Q this happens only if storage permission is held. From Q on it happens unconditionally. If tryPickImage returns true, the method returns without opening the picker. The dual-edit screen does the same dance with pickerLaunched. Both flags mean the same thing, and the application class already has useImageLibrary, which names that meaning accurately. I'll point both screens at useImageLibrary and drop adSkipped and pickerLaunched from the application class. Keeping aliases would just preserve the confusion.

The flag still has the same edge case. Before Q without permission, it is left untouched and the picker opens anyway, so a stale value can persist. I won't change that here. Removing the old fields means every remaining reader has to be moved to useImageLibrary, probably wherever the result of the pick is consumed. I still need to check that. A test should pin down the flag value after tryPickImage returns true and after it returns false, on both API branches.